The coroutine plumbing in this code refers to continuations, contexts and the suspended marker only through opaque aliases such as tk.e_2 and uk.a_2. It is hard to read and to check against the coroutine library. These should be expressed with the real kotlin.coroutines types, so intent is clear, without changing behaviour.

PairResolver extends i_2 and implements h_2 with no type arguments. Its constructor takes an e_2 continuation, and M casts its fifth argument to e_2 before building a fresh resolver that holds the four state fields. Nothing in that logic depends on e_2 being anything other than a continuation, so I swap the import to kotlin.coroutines.Continuation and use it in the constructor and the cast. I also parameterize h_2 with six Object type arguments so the raw-type use goes away. The sibling lambdas do the same with bl.e_2<Object, Object, Object>. I keep the call semantics as they are: arity 5 and a new instance per call, so concurrent combinations still don't share L$0 through L$3.

This has to be consistent across the codebase. ComposeHelpers, ClearErrorCollector, ShowErrorAction and SheetCollapseEffect all move to Continuation, CoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED. Any other remaining tk.e_2 references still need a look, because the superclass constructor and the create overrides must agree on the parameter type. A compile check covers most of this. A test should confirm that M still returns the same result and that two concurrent calls produce independent resolvers.